The transfer test class has a messy header. Static JUnit assertion imports sit in the middle of the regular imports. The Firebase RemoteMessage and Gson JsonParser imports are dropped in between the JUnit and Robolectric imports. ViewGroup, EditText and TextView come after an unrelated app import. There is also a stray blank line between helper methods. Nothing explains what the test covers or why signing out waits on something. Tidy the file into a conventional layout and add short documentation for the class and the sign-out helper, so readers can follow it quickly. Test behaviour must not change.

Right now TransferTest imports the shadowOf static at the top but puts assertEquals, assertFalse and assertTrue further down, after the app imports. The android.view and android.widget imports are split in two: ViewGroup, EditText and TextView trail after app.ui.ids.ViewIds. RemoteMessage and JsonParser sit between org.junit.Test and the Robolectric imports. The compiler doesn't care about any of this, but it makes the header hard to scan, and it invites duplicate imports when someone adds one. I'll group the statics together at the top and fold the stray android imports into the android block in alphabetical order. The com.google imports go just before the com.sollaren ones. The org.junit, org.robolectric and java blocks stay where they are. No imports are added or dropped, only moved.

I'm keeping the scope to layout and comments rather than refactoring the helpers. Restructuring signOut or the menu-item helper is tempting, but it would change a test whose behaviour I want to keep identical. The class comment should say what the tests exercise: a form passed between users through "My Transfers", declined back with a note, and brought in by a FormRouting push, with both users signing in on the same phone in turn. signOut grabs a ShadowApplication. It probably grants or simulates a fresh GPS fix, because the sign-out waits on location. A one-line comment saying so saves the next reader from tracing why a shadow application is involved. I should check the method body before wording that comment, so it describes what actually happens.

I'll also remove the doubled blank line between the menu helper and root(). No other files need to change. There's nothing new to test. The check is that the class still compiles and the existing transfer tests pass unchanged, which confirms that only ordering and comments moved.